In the product image pager adapter, the helper that turns a virtual page into a real image index is called getPosition, and the local that holds its result is called screenPosition. Both names suggest a page or screen position, not an index into the image list, which makes the loop-mode wrapping hard to follow when reading the view-building code. I want these named for what they actually are: an image index. I also want the redundant view casts and the throwaway DensityUtils local tidied up. Behaviour must stay exactly the same: the same images, the same sizes, and the same ripple tags.

Today getPosition takes the virtual page position and returns position % mImages.size() in loop mode, or the position unchanged otherwise. getItemCount reports 1000 in loop mode. The view method stores the result in screenPosition. That value is then used two ways: it becomes the ripple view's tag, so the zoom view opens on the right picture, and it picks the image whose large or original size URL is loaded, based on density. The names are the main problem. "Position" and "screenPosition" read like the pager position, but the value is an index into mImages. Someone editing this later could easily pass the raw position where the wrapped one is required, or the reverse.

I am renaming the helper to getImageIndex and the local to imageIndex. I am also updating the getItemCount comment that refers to the helper by name, so the comment does not go stale. I considered keeping getPosition and only renaming the local, but the method name is where the confusion starts. The method is private, so renaming it touches only this class. The ripple listener probably reads the tag back elsewhere in this class, and that code needs a quick look to confirm it still treats the tag as an image index. Since the value does not change, it should.

While I am in this code, I am dropping the explicit casts on the three findViewById calls for the RippleView, WrapContentDraweeView and ImageView fields. This relies on the generic findViewById that infers the type from the assignment target, so I need to confirm that the compile SDK supports it. I am also folding the DensityUtils local into one expression. Its getDensity call and the Log.wtf of the result stay as they are. The density branches are left untouched: low and medium use large, high through xxxhigh use original, and anything else falls back to large.

This is a pure refactor, so tests should pin down behaviour that already exists. In loop mode with three images, page 7 should still resolve to index 1 and get tag 1. In non-loop mode the index should equal the position. Each density bucket should still choose the same size. The documented edge case remains: in loop mode an empty image list still makes the modulo throw, and this rename does not change that.